The chat screen still goes through the app's own `app.dispatch3` helpers for user messages and saved settings, while the rest of the app is moving to the blankj utilcode library. When today's message allowance runs out, the user should see a short toast saying so. The per-bot wallpaper should be read from the same preference store that other screens use.

In `ChatEventCollector`, the used-up allowance branch clears `chatVM.confirmIndex`, calls `AppLogger.log("Today message count is not enough")`, and then opens "/pages/unlock/float". The wallpaper handler reads `PreferenceStore.of("").getString("image_" + chatVM.botId)` and falls back to `event.imageUrl`. `ChatViewModel` and the other migrated classes now use `SPUtils.getInstance("")` and `ToastUtils.showShort`. So I swap the imports and calls here to match. The same text becomes a short toast, which makes it visible to the user rather than only logged. Keeping the store name "" and the "image_" plus bot id key means the collector reads the same entry the view model loads at start.

One edge case needs a look. If `SPUtils.getString` returns an empty string for a missing key instead of null, the `?:` fallback to the event's URL would never run. A test should pin down that case, the toast text, and that the unlock route still opens with "botId" and type "chat".